In RetryInterceptor, the public field holding the input replayed on every attempt is named `input2`, which says nothing about its role and makes the retry logic and subclasses harder to read. It should get a name that describes what it holds.

Right now `intercept` stores the incoming input in the public field `input2`, and the comment says the same input is replayed on every attempt. `getInput()` then hands it back, cast to OUT, so `chain.proceed` gets it. The name `input2` suggests a second input, which there isn't, so it misleads anyone reading the retry flow. I'll rename it to `retryInput`, which states its purpose. The assignment in `intercept` and the read in `getInput()` both use the new name, and behaviour doesn't change. This fits with the other naming cleanup in this set of changes, where `branch(String)` now takes `name` instead of `mimeType`.

Because the field is public, subclasses or other callers may read `input2` directly. I still need to search the project for those references and update them too. I'm not changing the field's visibility or the unchecked cast in `getInput()`. An existing retry test should keep passing. Checking that `getInput()` returns the value passed to `intercept` pins down the rename.